The channel list adapter, ChannelAdapter3, is hard to read. Its constructor takes parameters called i and vector, and getView builds its row in a local called view2, so a reader has to trace each one to learn it is a layout resource id, the channel list or the row being returned. The two branches that choose between the placeholder logo and the channel's logo URL are also written in slightly different forms. I want the adapter to read clearly, with descriptive names and matching branches, while rows, logos and placeholders behave exactly as they do now.

Today the constructor takes a Context, an int i and a Vector<Channel> vector. It passes all three to the ArrayAdapter superclass and stores i in layoutResId and vector in channels. getView inflates layoutResId through the Activity's layout inflater when no view is passed in, or reuses the passed view and its ChannelViewHolder tag. It keeps the result in view2 and returns it. The logo request loads R.drawable.placefinal2 directly when logoUrl is null or empty. Otherwise it loads the URL with placefinal2 as a placeholder and casts the result to RequestBuilder. The first branch has no cast.

This is a naming and consistency cleanup, not a change in behaviour. I rename the constructor parameters to layoutResId and channels, which matches the fields they fill, so the this. qualifiers become the only thing that tells field from parameter. I rename view2 to rowView. I add the same RequestBuilder cast to the placeholder branch so both assignments to request have the same form. That cast should not change what is loaded, though with a raw cast the compiler probably reports it as unchecked, as it likely already does for the other branch. I leave getView's own parameters (i, view, viewGroup) alone. They are framework overrides and are not touched here. The Activity cast on context and the broad catch stay as they are, and the class comment already notes the Activity requirement.

Nothing outside the class should need updating. Renaming parameters does not change the constructor signature, although I still want to check callers to be sure. A test should pin down that behaviour is unchanged. A null view is inflated from the given layout and tagged with a holder, and a recycled view is returned as the same instance. A null or empty logoUrl requests placefinal2, and a non-empty logoUrl requests that URL with placefinal2 as the placeholder.